When the app sends a server request, Volley's disk cache is built on the app's whole cache directory. It can prune or clear files that other features keep there, such as the segmented picture. Server requests should leave the app's other cached files untouched.

Right now addToRequestQueue lazily builds the RequestQueue with a DiskBasedCache rooted directly at getCacheDir(). DiskBasedCache treats its root as its own. When it trims or clears, it deletes files in that directory. On initialize it probably also tries to read every file there as a cache entry and may remove the ones it cannot parse. So anything else the app writes to cacheDir, like the segmentation's output, is at risk whenever a request runs beside it. The straightforward fix is to give Volley a dedicated subfolder, new File(getCacheDir(), "volley"). I'm not moving the other writers instead, because that would mean chasing every caller. I'm also not switching to Volley.newRequestQueue, since the explicit HurlStack and BasicNetwork setup is worth keeping.

DiskBasedCache should create the folder itself, though I should still check that. The test should put a file in cacheDir and send a request through addToRequestQueue. It should pass whether the request succeeds or fails. Then it asserts that the file still exists and that the volley subfolder is a directory.